The impact screen's view model no longer compiles against the rest of the app. Its calls to the window-manager helper, to the backend client's impact-statistics request and to Glide's preload listener don't match the signatures those APIs declare now. It needs to build again and keep the same behaviour. It should still send the device language and display size with each statistics request, and it should still get notified when cover-image preloads finish.

The view model reads display metrics once in init through `getWindowManager()`. It then calls `client.getImpactStatistics` with named arguments `locale`, `mobileWidth` and `mobileHeight`, and preloads each project's cover image with `.addListener(this@ImpactViewModel)`. None of these line up with the code around them. The extension is now used as a `windowManager` property, as in `BookingDetailsViewModel`. The named arguments must match the parameter names the client declares, which I expect are `languageIso`, `width` and `height`. The other Glide call sites, `GalleryViewModel` and `setImageUrl`, are moving to `.listener(...)`, so I'll match them here. Keeping the old names behind aliases would only leave two spellings of the same helper, so I'd rather follow the current API.

The values passed don't change. The language still comes from `Locale.getDefault().language`, the sizes from `displayMetrics.widthPixels` and `heightPixels`, and the view model stays the single listener for every preload. The code already reads `response.isSuccess` straight off the result. That fits the `TomorrowClient` methods returning a non-null `ApiResponse` rather than a nullable one. I still need to check the implementation of that interface and every other caller for leftover `?.` handling. The main check is that the project compiles. Beyond that, a test should confirm the statistics request carries the display width, height and language, and that preload success and failure still reach this view model's listener callbacks.